The scan-store job test only covers the happy path: a surveyor enters a store, uploads it and finds it among the uploaded ones. Several behaviours a surveyor depends on have no coverage. These include the store form refusing missing or malformed input, what happens to coordinates with or without a location fix, editing an unsynced store, an upload that fails and is retried with the sync button, and the uploaded-stores list paging or showing an empty tip. These flows need tests so regressions in the survey workflow are caught.

The existing job test logs in, walks through ScanStoreActivity, InputStoreInfoActivity and InputStorePicActivity, uploads a store, then opens SyncStoreDetailActivity and checks the detail text and that the picture container has one child. It uses shared helpers from JobTest and this class, such as logIn, open, next, click, type, fillStore, addPicture, picture, toast and await. Everything else is untested: validation messages, the location fallback, the modify path, failed uploads and the synced list's paging and empty state. I want three more tests, each one following a real surveyor flow and not checking methods one at a time.

The first test covers the form. I set a fake fix through LocationClient.setLocation. That is probably the project's test stub of the Baidu client. I check that both the POI and address fields show the joined province, city, district and street. Then I trigger each refusal in turn. A cleared address gives "请填写完整信息". Spinner position 0 gives "经营行业必选，请选择". The phone "12345" gives "手机号码格式不正确". The fixed number "12-3" gives "固定号码输入有误". After the valid "020-88880001" the next screen opens. The StoreEntity parcelled to InputStorePicActivity should carry 23.14 and 113.33, and category, environment and sale model should all be 1. Next I clear the location and idle the main looper for 13 seconds, which probably lets the fix attempt give up. The POI should then read "无法获取位置信息", and the store should still go through with latitude and longitude of 0.

The second test is the unsynced path. The sync button layout starts GONE. I pick the third sale-type radio, add one picture and save, then take the uid from the upload manager's unsynced stores. I open UnSyncStoreDetailActivity with that uid and press modify. The form should come back titled "修改门店信息", prefilled with the name, "便利店" in the spinner and "零售兼批发" checked. I look that radio up by its text because its checked state is what matters. After a rename, the picture grid has a count of 2. That is probably the saved picture plus an add cell. Saving must change the store in place, so the unsynced list holds only "[天河便利店]" and no duplicate, and the main screen's sync layout becomes visible.

For the failure I stop StubServer and press sync. The toast "天河便利店上传失败" should appear and the unsynced count should stay 1. After restarting the server and syncing again, the count drops to 0, the list's empty tip shows and the main sync layout hides. The unsynced list's result is delivered asynchronously, so I poll with await and do not assume timing.

The third test covers the synced list. The default surveyor has no uploads, so the tip "暂无已经上传的店铺" should be visible. Logging in as "13800000002" should give business id 10002. The stub probably seeds that account with more stores than fit on one page. The adapter count reaching 12 includes a footer row, so I read the footer's first child as the "load more" view and expect it VISIBLE. After loadNextPage the count becomes 13. Item 11 should be "南山便利店11号", and the footer should be GONE because nothing is left.

I need a few small helpers: textOf to read a TextView, names to flatten store names, and loadMore to fetch the footer view. I also need imports for ViewGroup, CompoundButton, TextView, the Baidu location classes, StoreEntity, Duration, the list types and StubServer. While importing ViewGroup, I replace the fully qualified cast in the existing test. No production code changes.